Callers that build request parameters need the platform id and the version code, which is also sent as the channel id. Today they have to reach into the shared app-info object or use fields that are not there. Kotlin repositories should be able to read both values directly from ApiRepository, in one consistent way.

ApiRepository holds a public static appInfo, an AppInfo instance whose getVersionCode returns 109140 and which also has getPlatformId. Callers such as UniversalRepository's getPaySecret refer to ApiRepository.platform and ApiRepository.channelId. Those names probably do not exist, and the parameter code elsewhere goes through appInfo by hand. I'll add two static accessors on ApiRepository that simply delegate to appInfo, so Kotlin code can call them on the class name without touching the instance.

The channel id that requests send is just the version code. The code shows this already, because the parameter builder puts 109140 under "channelId". So I'll also give AppInfo a getChannelId that returns getVersionCode, which names that intent without duplicating the constant. The static getters return the same values as appInfo, which means no caller's behaviour changes. A test should pin down that both getters equal appInfo's values and that the channel id equals the version code. Other call sites that use the old field names still need a look.